The component-setup hooks in activities and fragments take their app component parameter as an unclearly named type, com.microsoft.clarity.f8.a. That makes the dependency wiring hard to read and follow. The parameter should be typed as the framework's AppComponent everywhere, consistently, with no change in behaviour.

In SearchResultFragment, P0 receives the app component typed as the short-named `a` imported from com.microsoft.clarity.f8. It passes it to `g.b().a(appComponent)` and continues the builder with `.c(new v(this))`. The parameter is only handed on into the component builder, so the body does not care how the type is named. What matters is that the declared type matches the base class signature and whatever `.a(...)` accepts. The sibling screens use the same hook, under names like B2, setupComponent, injectDependencies and setupActivityComponent, in both Java and Kotlin. Each of them moves to com.jess.arms.di.component.AppComponent together.

Here I swap the import for AppComponent and retype P0. The base class BaseMvpBindingFragmentV2 and the builder's `a(...)` method probably need the same type. I still need to check them, or the override and the builder call will not compile. The test that matters is a clean build with this screen's injection still working.